The transaction API's service interface declares every endpoint with the project's own ApiCall wrapper type instead of Retrofit's standard call type. This ties these endpoints to whatever makes ApiCall work, and it differs from what plain Retrofit callers expect. The other API service interfaces are being moved to the standard type as well. I want every endpoint in this interface to return Retrofit's ordinary call type, with the same URL paths, form fields and response models as today. The transaction screens (buyer home, orders, goods detail, collections) should keep sending exactly the same requests.

Right now the nested service interface inside TransactionApi declares about two dozen endpoints, from getHeadBuyerInfo and listAllGames through placeOrder, getOrderDetail and deleteOrder. Every one returns ApiCall<T>, where T is a response model such as TransBuyHeaderModel, GoodsListParse, GoodsInfo, GoodsOrderModel, UserInfo or BaseModel. The request side of each method is plain Retrofit: @POST paths under /app/gameFour/ plus one under /app/search/, @FormUrlEncoded where needed, and @Field parameters such as gameId, priceSort, pageSize, pageNumber, goodsId and orderId.

The problem is only the return type. ApiCall is not Retrofit's own type, so Retrofit probably needs a custom call adapter registered to produce it. That couples this interface to that adapter and to whatever contract ApiCall has, rather than to the standard Call that Retrofit supports natively. The other service interfaces in the project, including ApiClient.ApiService, CommentRepository's service and PayController's, are moving to retrofit2.Call in the same step. Leaving TransactionApi on ApiCall would leave one interface inconsistent and keep the adapter alive for it alone.

I'll change each return type from ApiCall<T> to Call<T> and import retrofit2.Call. I'm keeping the generic model types exactly as they are. I considered keeping ApiCall and adapting at the call sites instead. That would still force every caller through a non-standard type and would not let the adapter go away. A plain type swap is the least invasive change because it leaves every annotation, path, field name and parameter order untouched.

Some details need care. Parameter types stay as they are: listOrders takes orderStatus as a String while listBuyerOrders takes an int. The one endpoint that puts @FormUrlEncoded before @POST, listSellerOtherGoods, is equivalent to the others, so I leave the annotation order alone. Methods with no parameters, like listMerchants and listPlayingGames, carry no @FormUrlEncoded, and that stays true. Changing annotations here could quietly alter the form bodies the server receives, so I'm not touching them.

The callers need attention next. Anything that used ApiCall-specific methods on the returned object, whether its own enqueue-style callback or conversion helpers, has to be checked and moved to Call's enqueue/execute, probably through whatever helper BaseApiClient offers. I also need to check whether the Retrofit builder still registers an adapter factory for ApiCall. If no interface uses it any more, it can probably be removed along with the ApiCall class itself, but I'll confirm there are no remaining references first. Any test doubles or fakes implementing this interface will need their signatures updated too.

A test should create the service from a real Retrofit instance, so that return-type validation runs, and invoke every method against a mock server. It should assert that each request hits the same path with the same form-encoded fields as before, for example goodsId for toggleCollection and likedType, pageSize and pageNumber for listBuyerLikedGoods. It should also check that a sample JSON body deserializes into the declared model type. That confirms no endpoint fails with a missing call adapter and that the wire format hasn't drifted.